In the comment adapter, two loops name their element variable `temp`: the loop that merges new `CommentInfo` entries into the list and the loop that applies `PraiseInfo` top-status results to comments. In the praise loop `temp` sits next to a `DiscussInfo` variable named `commentInfo`, which makes the matching logic hard to follow and easy to misread. The loop variables should say what they hold. Behaviour must not change.

In the first loop, `temp` walks `dataList` as a `CommentInfo`. The loop skips nulls and IDs that `isCommentExsit` already reports, converts the rest with `infoTransfrom.toDiscussInfo`, and adds each result to both `list` and `updateCommentList`. In the praise loop, `temp` is a `PraiseInfo` from `response`. It is compared by `getInfoID` against the `DiscussInfo` entries in `list` until the first non-praise match, and it supplies the count and the inverted `isShow` flag. That inner variable is already called `commentInfo` even though it is a `DiscussInfo`, so a reader has to keep checking which object is the praise and which is the comment. Nothing is broken. The cost is readability in code whose comments describe subtle matching rules.

I am renaming `temp` to `commentInfo` in the first loop and to `praiseInfo` in the praise loop, and I am leaving the inner `DiscussInfo` variable's name alone. Renaming that one as well would be more consistent, but it is used further down that loop body, so the edit would spread wider. Naming the praise side is enough to remove the ambiguity. In the first loop, `commentInfo` is a new name there with no clash, and it matches the element type.

This is a pure rename inside two loop scopes. I still need to check that neither new name shadows a field or parameter that the loop bodies use, since that would silently change what the code refers to. No other code should need changes. Existing tests, if there are any, should pass unchanged. If I add one, it would pin down two things: duplicate IDs within a batch are still dropped, and `setIsToped` still takes the inverse of `isShow` for matched comments.